The my-collect screen, which holds the takeout and group store favourites tabs, still uses the old view-binding helper function and the old navigator call for building its fragments. The shared navigation and binding APIs it relies on have been renamed across the app, so the screen no longer lines up with how other activities are written and stops building cleanly. It needs to move onto the current APIs with no change in behaviour. Tab visibility, the tabs shown for each locale and mode, tab restyling on selection and the group-mode background should all stay as they are.

Right now the activity gets its views by calling `getCollectListBinding(this)`, a top-level function imported from the `binding` package. It calls this again everywhere it needs the root, `tlCollectStore` or `vpCollectStore`. The fragment list is built lazily from `navi.getFragment(...)` with two route strings. The group tab is included only when the app locale is Chinese or `LocationCache.isGroupMode()` is true. The same project-wide rename shows up in other screens: `navi.setResultAndFinish` becomes `finishWithResult`, `getBinding(this)` becomes `getBinding()`, and a LiveData property becomes a getter. This screen has to follow so it uses the same surface.

For fragments, I swap `getFragment` for `navi.createFragment` and keep the same route strings. The name fits better, because each call builds a new instance, and the list is built lazily once anyway. For views, I use the activity's `holder` accessor. I could instead cache the old helper's result in a local val, but that would keep a standalone function the rest of the codebase is moving away from. It is better to lean on the accessor the activity already exposes. I still need to check that `holder` is available on this activity type and what it is bound to. Once nothing references `getCollectListBinding`, I drop the import.

The main risk is identity. `createContentView` returns `holder.root`, and `initView` later changes `holder.tlCollectStore`, `holder.vpCollectStore` and `holder.root`. These only work if `holder` always resolves to the same inflated binding. If it inflates afresh on each access, the tab strip would be hidden and the adapter set on views that are never shown, so I need to confirm it is cached. The ordering constraint stays as is: the adapter is assigned to the pager before `TabLayoutMediator.attach()`, which needs it to build tabs. The single-tab case, neither Chinese nor group mode, still hides the tab strip. Group mode still sets the background to `ResourceIds.c_ffffff`.

A test should cover three cases. In a non-Chinese, non-group setup, one fragment is created and the tab strip is gone. In group mode, two tabs appear, selection restyles the custom tab views, and the root gets the white background. Both routes should resolve through `createFragment` to the takeout and group collect fragments. Checking that the view returned as content is the same instance whose children are configured would catch a binding that is not cached.